The binding for the layout that holds a message text and a permission list sits on the wrong base class. It extends the permission dialog binding, whose constructor takes the binding component first. It should instead sit on the base that matches this layout: a linear list plus a text view, taking the root first and the component last. Its public behaviour must stay the same. No rebind is pending after construction, invalidating schedules one, binding clears it, every variable id is accepted and field changes are ignored. Its overrides should match the other message bindings.

Today PermissionMessageBinding extends PermissionDialogBinding. Its own constructor takes root, a LinearLayout, a TextView and the DataBindingComponent, then reorders them into super(bindingComponent, root, linearLayout, textView). The slot map puts R.id.message at 1 and R.id.permission_list at 2. There is a public dirtyFlags field. invalidateAll sets it to 0x1 and calls requestRebind, hasPendingBindings tests it against zero, and executeBindings zeroes it. setVariable always returns true and onFieldChange always returns false. So the class is nearly behaviour-free, and the only real problem is its parent. The parent probably belongs to a dialog layout, not to the message-plus-list layout this class binds.

I'll move it onto LinearTextBinding. That base's constructor takes the root first and the component last. I'll pass root, permissionList, message and bindingComponent through in that order and keep this class's own constructor signature as it is. I'll name the parameters permissionList and message so the mapping to the slot ids is obvious. I could keep the old parent and just fix the argument shuffle, but that would leave the class typed as a dialog binding it doesn't represent. I'll also make the overrides final, matching MessageBindingImpl and PermissionMessageBindingImpl, and rename the field to mDirtyFlags as MessageBindingImpl does. I'll add a note that 0x1 is the only flag.

The field is public, so any code that reads dirtyFlags on this class still needs a look before the rename. Likewise, anything that treats this class as a PermissionDialogBinding, such as a mapper cast or a typed variable, will stop compiling and needs to move to the new base. I should also confirm that LinearTextBinding's constructor really puts the list before the text view. Swapping those two would compile only if the types happened to line up, and otherwise just fail at the call site.

A test should check the following. A fresh instance reports no pending bindings, because the constructor never invalidates. invalidateAll makes hasPendingBindings true. executeBindings brings it back to false. setVariable returns true for an arbitrary id, and onFieldChange returns false. The slot map should still hold message at 1 and permission_list at 2. The test should also check that the list and text views passed in probably land in the base's matching fields.